The network-check code in UserInfoActivity is hard to read because of misleading local names. The ConnectivityManager obtained from the system service is called computerNetwork, which suggests something other than what it is. The AsyncTask's onPostExecute parameter is named status1, which is easily confused with the task's own status field that the method actually tests. We want names that say what each value is, so readers and reviewers aren't misled. Behaviour must not change. A related file, Splash, gets the same kind of naming cleanup.

UserInfoActivity reads the connectivity state in two places. One is inside an else branch, where the mobile and Wi-Fi lookups are each wrapped in a try/catch. The other is a method that declares isNetwork_Wifi, isNetwork_3g and isNetwork_Available and calls getNetworkInfo(...).isConnectedOrConnecting() directly. Both keep the ConnectivityManager in a local named computerNetwork. The name is unclear and does not match the type or its purpose. Also, in the AsyncTask, onPostExecute(Void status1) sits right beside a status field that the body compares to 5. The "1" suffix invites the misreading that the parameter carries the status.

I'm renaming the local to connectivityManager in both places, since that is the plain name for the type, and calling the onPostExecute parameter result. That is the conventional name for the Void parameter, and it is never read. I considered going further and merging the two duplicated network checks into one helper. That would change structure, and the two copies differ in exception handling, one with try/catch and one without. That goes beyond a rename, so I leave it for later. The Splash cleanup is of the same kind: bridgeip becomes sp_bridgeip to match the other sp_ prefixes, and its editor becomes save_bridgeip.

Each rename is to a local or a private field, so no callers outside the class are affected. The only real risk is missing a usage. The compiler will catch any leftover computerNetwork or status1. Renaming the parameter cannot shadow anything, because the body refers to the field status, not the parameter. No new test is needed. The existing behaviour of the network checks and of the post-execute status handling should stay the same, and a build plus a quick run of the profile flow confirms it.